The dialog setup code still casts every findViewById result to its widget type by hand, even though findViewById is now generic. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with the same views bound as today.

Right now ShareSingleDialog looks up llDialogShareWx, llDialogShareQq, tvDialogShareNext and tvDialogShareTips with findViewById<View>(...) and then casts the result with "as LinearLayout" or "as TextView". Since findViewById became generic, that two-step form is redundant. In Kotlin, the declared type of the property the result is assigned to lets the compiler infer the type parameter, so a plain findViewById(R.id.…) is enough. The padded branch already uses findViewById<ImageView> inline, where no target type exists, and I leave that as it is.

The same cleanup belongs in the sibling dialogs and views. The Java ones, such as CancelOrderDialog, BackPayDialog, CameraSelectDialog, CustomDialogAsApple and CountDownVideoView, drop their explicit casts because the assignment target drives inference. VideoHintDialog drops the cast the same way and can lose its now-unused TextView import.

Behaviour stays the same. A view with the wrong type still fails at runtime, just through the generic's unchecked cast. The properties need declared types for inference to work, so that is the one thing to confirm. A quick smoke test should check that each dialog opens and its clicks still fire.